When a turret kills a mob, the experience it drops should be the amount that turret style's config sets for that mob type (for example, the arrow turret's `ZOMBIE` entry). Server owners tune these values, so a changed number must change the drop.

The arrow style file ships with a `ZOMBIE: 5` entry, which I read as the experience a zombie should drop when this turret kills it. I suspect the turret kill path does not apply it: the mob probably drops vanilla experience, or the configured value is not read per style. I still need to find the code that runs when a turret projectile delivers the killing blow and check how it chooses the exp amount. Other entity types and turret styles probably share that code, so a fix there should cover them all.

The test should not depend on the shipped default, which could match vanilla by chance. So it copies the bundled Turrets resources into the test plugin folder and rewrites the zombie value to 7. Arthur places an arrow turret, and Merlin is teleported away. A zombie spawns near the turret, time passes, and repeated `ARROW` hits land until it dies. The test expects the normal `ROTTEN_FLESH x1` drop alongside exactly 7 exp, then `[world] ARROW hit ZOMBIE`, then `: died`. This pins the amount to the edited config rather than a hard-coded number.